Callers that open the all-in web view can pass an "orientation" extra, but the activity stores that raw number as its screen orientation. Callers think in terms of portrait, landscape, or "let the device decide", not platform constants. The extra should be read as one of those three choices and mapped to the right screen behaviour. The URL's kwai_orientation parameter should still take precedence over it.

Today the activity reads getInt("orientation", mOrientation) from the intent extras and assigns the result straight to mOrientation. Whatever integer a caller sends is treated as an ActivityInfo screen-orientation constant. This works only if callers happen to pass platform values, and the only way to ask for "auto" is to pass SCREEN_ORIENTATION_UNSPECIFIED. I want the extra to carry an AllInWebViewOrientation value instead. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, AUTO maps to SCREEN_ORIENTATION_UNSPECIFIED, and anything else, including Portrait and a missing extra (defaulting to Portrait's value), leaves mOrientation at its portrait default. The precedence stays as it is. The extra is still read only on the non-empty-URL path, and kwai_orientation still overrides it afterwards. I am updating the comment to say this.

Callers that currently send platform constants will probably change meaning, so the code that builds this intent needs a look to make sure it sends AllInWebViewOrientation values. Tests should cover each enum value, a missing extra, and kwai_orientation overriding the extra.